Writing through the virtual collection tables goes wrong when one table handle is used for several batches or several keys. A later batch can write the previous batch's last row again. In asynchronous mode, statements already sent can be sent again. A key with no stored row can pick up the collection of the key before it. Distinct composite keys such as 1, 11 and 11, 1 can be treated as the same row. When a write fails, the reported error can drop the real cause. Each batch and each key should stand alone, and errors should keep their cause.

The virtual-table writer keeps state across batches. m_collectionInfo is built once and kept, which is intended. However, the cached collection, m_previousRowPrimaryKeyHash and m_previousRowCollectionValues also carry over from the last batch. The first key change in a new batch therefore flushes the old batch's final row a second time. When the table is reused, I will rebuild the cached collection with initializeCacheCollection and null both previous-row fields, while still building m_collectionInfo only once. In the statement loop, the set is cleared only when m_enableAsynchronousWrites is off, so in asynchronous mode the next batch resends everything. Clearing it in both modes is safe because checkForAsyncCompletion still runs on the last batch.

The collection fetch replaces m_currentRow only when a row comes back. A key with nothing stored then edits the previous key's list, which is why a middle list index succeeds when it should fail. I will set m_currentRow to null when the result is exhausted. The UDT path in the parent write table relies on the same "no row means null" idea, and I want it to say so explicitly in the same way.

The INSERT key hash joins the text of each key value with no separator, so 1, 11 and 11, 1 both become 111. A plain separator could still collide if it appears inside a value. Prefixing each value with its length and a colon makes the encoding unambiguous. The UPDATE and DELETE branches probably need a separate look. Separately, the error builder calls initCause(e.getCause()), which skips the driver exception itself and gives a null cause when it has none. Passing e keeps the whole chain.

Tests should pin down four cases. First, inserting index 1 for id=1 and then for id=2 gives "Incorrect list index", and id=2's list stays empty. Second, two synchronous single-row batches on one handle leave id 1 holding [5], not a duplicate. Third, two asynchronous batches on the same key give [5,6]. Fourth, an asynchronous batch that fails does not poison the next one. Supporting this needs a test helper that opens engines with extra connection keys and tracks several connections.